The staff profile window fragment still goes through a separate compat helper just to read the staff list from its arguments on API 33 and up. The fragment should read that list itself, using the platform's typed lookup on new versions and the old untyped one below, and the pager should always get a real staff list.

Today the fragment branches on Build.VERSION.SDK_INT >= 33. On new versions it asks BundleApi33.getStaffList for the "INTENT_STAFF_LIST" entry. On older ones it calls the deprecated untyped getSerializable and casts with as? ArrayList<*>. I want to drop that indirection and call bundle.getSerializable("INTENT_STAFF_LIST", ArrayList::class.java) inline, which is the typed form API 33 offers. The version check stays so older devices keep the untyped call. The compat import goes away here. Other users of BundleApi33 still need a look before the helper itself can go. The comment above the branch still names BundleApi33, so it needs rewording.

The result is still cast unchecked to ArrayList<UserModel>?. I now assert it with !! when building MultiTypePagerAdapter, which probably expects a non-null list. Callers must always put the list in the arguments, or this throws instead of handing null on. A test should open the fragment with the list and a position on both sides of API 33. It should check the adapter gets that list and currentItem matches, with a missing "INTENT_STAFF_POS" falling back to 0.